Playing songs doesn't update the built-in "Recently played" and "Most played" lists on the Playlists tab. After a few songs play, those entries keep their old song counts, and an open "Recently played" detail screen doesn't show newly played songs until something else forces a refresh. These lists should follow playback live, without the user having to leave and reopen the screen. Otherwise they look broken or stale.

When a song plays, GreenDAOHelper records it by doing an INSERT OR REPLACE into the HISTORY table. That row stores the song id, the time played, and a play count incremented from any existing row. "Recently played" and "Most played" are probably built from this table. The write doesn't notify anyone, though. So the playlist list and any open detail view keep whatever they loaded last, and they only refresh when something else posts a change.

The smallest fix is to post EventType.PLAYLIST_LIST_CHANGED right after the history write, in the same method. That event presumably already reloads the playlist overview, and probably the open details screen too. I'd rather hook it there than in PlaybackController or the UI. The history write is the single point where the data actually changes, so every play path stays covered. I still need to confirm that the details fragment reacts to that event for built-in lists. Posting on every play may cause extra reloads, but a reload per track change seems acceptable.

The test in PlaylistFragmentTest needs a specific sequence. It plays the first song, skips to the next, then pauses so no further plays happen. It switches to tab 1 and waits for "Recently played|2 songs" and "Most played|2 songs". Then it opens "Recently played" using helpers from PlaylistDetailsFragmentTest and checks it has 2 rows. It presses next and waits for 3 rows, which pins down that an already-open built-in list updates live.